The clear button on ClearEditText only responds to taps over part of the icon, or over space beyond it, because its tap zone follows the drawable's native size and not the size it is drawn at. Taps should match the visible clear icon exactly.

Right now onTouchEvent treats an ACTION_UP as a clear tap when the view has focus, clearDrawable is set, and the x coordinate falls between getWidth() minus getBaseRight() minus clearDrawable.getIntrinsicWidth() and getWidth() minus getBaseRight(). The intrinsic width is the asset's own size. The icon is probably scaled to a width in dp, held in clearWidthDp, when bounds are set, so whenever that dp width differs from the asset's size, the hit zone and the drawn icon disagree.

I'll keep the right edge from getBaseRight() and only change the left edge to use UIHelper.dip2px(getContext(), clearWidthDp), which puts the zone in the same units the icon is drawn at. I could read clearDrawable.getBounds().width() instead, but that depends on bounds having been set already, so I'll reuse the value the icon is sized from. Both comparisons stay strict, so a tap exactly on either edge still doesn't count. I still need to check that clearWidthDp is the width the drawing code really uses. A test should tap just inside and just outside the scaled left edge and confirm the text clears only for the inside tap.